On the timeline card, dropping the seek bar does not make playback resume at the dropped position. The same is true of the list card, which also plays at the wrong pace. The seek bar counts seconds, but the frame mapping treats that value as milliseconds. Seeking to 30 s should resume from 30 s on both cards.

When the seek bar is released, the timeline fragment computes time_rete as totalTimes / totalFrames and then divides seekbarStopTrack by it to get a frame index. The comment assumes totalTimes is in milliseconds. The bar's max is totalTimes, though, and that value is in seconds. Because of that, the integer division almost always rounds to 0. For example, 60 over 1500 frames gives 0. The guard then leaves targetFrame at 0, so playback jumps back to the start. The list-card fragment has the same mapping, and there frameIntervalMs also comes out as totalTimes / totalFrames, which probably explains its wrong pace.

I won't change the bar's units to ms. Instead I'll scale seconds to ms in each division: the per-frame time becomes totalTimes * 1000 / totalFrames, and the frame becomes seekbarStopTrack * 1000 / time_rete. That keeps the bar in seconds, and the timeline value matches it. The zero guard still covers the case where totalTimes * 1000 < totalFrames. I'll also fix the comments. Tests should check that after dropping at 30 s and playing about 3 s, the bar reads about 34 on both cards, and that the timeline value follows it.